XYZ point files are read wrongly when a line has a trailing '#' comment. Skipping the comment also swallows the line break, so that point merges with the next line. Line ends must survive comments, and the tokenizer must also follow the reworked base tokenizer API.

Today readSpecialChar treats '#' by calling readLine() and then reading the next token in its place. readLine probably consumes the terminating newline too. In this format a line break is what ends a point, so losing it joins two points. The tokenizer also has to report whitespace as tokens at all. Otherwise line ends never reach the reader, which is why I make keepsBlanks return true. The base TokenParser has also renamed its hooks and fields. configure now sets valueA and valueB instead of eofType and whitespaceType, and the operator hook is readOperator, so the override and the super call must move with it.

Instead of readLine, I advance while peekChar() is neither -1 nor '\n'. This stops before the newline, so the following readToken returns it as a whitespace token. A comment on the last line with no trailing newline ends cleanly at -1. Tests should cover three cases. A commented point followed by another line must stay two points. A comment-only line must not swallow the next point. A final comment without a newline must still parse.